In a live room, a viewer can write a message, attach pictures, record a voice note, add an uploaded video or reply to someone, and press send. Nothing happens, because the helper's publish method has an empty body. The message never reaches the server and never shows in the chat. Sending should work. The message should appear at once as "sending", be replaced by the server's copy when that arrives, and be withdrawn if sending fails. The helper's held attachments and reply target should then be cleared, ready for the next message.

Right now `LiveRommPublishInteractionMessageHelper.publish(String content)` is an empty method. Whatever the input view hands it is dropped. The helper already holds the pieces of a message: the picked images in `addedTempImagelist` (exposed through `genMemAttachPics()`), `audioFile`, `videoFile`, `replayMsg` and `liveRoomId`. Nothing ever sends them. The room test says as much: sending has no body, so no test sends. I need to give publish a real body.

The user should see the message right away, not after the upload finishes. So I build a local `LiveInteractionMessage` first. Its id comes from `StringUtil.genMinusUniqueId()`, and I use that same value for both weibo id and cache id, so a negative id marks the message as still sending. I fill in the current user from `App.getCurrentUser()`, the content (an empty string when null, since voice, picture and video messages carry no text), the picture list, the audio, the video wrapped in a list, and the reply target as transpond. I post this message on EventBus as "publishing" so the tabs can show it.

I prefer events over calling into the fragments directly because the helper has no hold on the tab fragments. The Ok and Ng events let whoever owns the lists decide how to swap or remove the entry. The event classes and their subscribers in the list fragments still need writing or checking. The Ok subscriber should probably match on cache id, which is why I stamp `tempId` onto the server's result.

The network work goes in a `BizDataAsyncTask`. Pictures are local files, so I strip `LoadImageUtil.PREFIX_FILE` from each, upload it with `TeachingBiz.uploadPic`, and collect the JSON into an array string. Audio gets uploaded through `ApiBiz.uploadVoice` only if its URL still has the file prefix, so an audio object that is already remote is sent as it is. The video is taken as already uploaded. I capture it in a final local before clearing the field. If the message has a transpond, I call `TeachingBiz.forward(roomId, message, false)`; otherwise I call `publishWeibo`, passing "[]" for each empty slot. I parse `liveRoomId` with `Integer.parseInt`, so it must be numeric. On success I post Ok with the server copy. In `onPostExecute`, when the result is false, I post Ng with the local message so it can be taken out.

After starting the task, I clear the helper's state so the next message starts fresh. That means the temp image list, the audio and the video. The reply target is cleared too, and only when there was one do I call `inputView.setOnlyCanInputText(false)` to re-enable the other input modes that reply mode had locked. Clearing happens on the UI thread right away. That is fine because the message object already owns copies of the references. `genMemAttachPics()` should build a new list rather than handing back the one I clear, which I need to confirm. One edge case: if the audio object is mutated during upload, that only touches the message's own reference, which is what I want.

The test should pin down the text path end to end. Type into `edt_live_input_content`, click `btn_live_input_send`, and wait until the input clears. Then check that the stored weibo for the room has the content and the viewer's uid, 1001, and that the chat tab lists the new text first. Finally, check that the first entry of the tab fragment's `weiboList` has the server's weibo id and not the negative temporary one, which shows that the Ok replacement happened.